The join-record list adapter doesn't compile. It refers to a view holder type and a diff callback for OrderDovecoteData that are defined nowhere. The same problem shows up in several other list adapters. Each adapter needs these pieces next to it so the list builds and pages correctly.

MyJoinAdapter extends PagingDataAdapter with OrderDovecoteData items and MyJoinAdapterViewHolder as the holder type. It probably passes a diff callback into the constructor. Neither the holder class nor the callback is declared anywhere the file can reach, and DiffUtil and RecyclerView aren't imported. The sibling adapters have the same gap, including the bank list, the team score adapters, the live list and the order and visit adapters. I'll fix them all the same way: a small view holder that wraps the binding (ItemJoinLayoutBinding here), plus a DiffUtil.ItemCallback, both declared in the adapter's own file.

Both callback methods will use plain equality. OrderDovecoteData probably has no stable id that I can trust yet. If it's a data class, comparing whole items is correct, though it's coarse: an edited item reads as remove-plus-insert instead of a change. If it isn't a data class, this falls back to reference equality, so I need to check that. A test should confirm that equal items compare the same and unequal ones don't, and that the adapter compiles and binds.